Deleting a subject whose name contains "_" or "%" also deletes other subjects, and everything under them, whose paths merely match the name as a pattern. For example, deleting "tst_1" also removes "tstx1". Deleting should remove only the chosen subject and what lies below it.

The delete handler builds its LIKE pattern by joining the current path, the selected item's name and "/%". Any "_" or "%" in a name therefore acts as a wildcard. The trailing "%" is there on purpose to reach the whole subtree. But "tst_1" also matches "/tstx1/", and so would any one-character variant. load_data has the same flaw, so a list can pick up rows that are not its children. My fix is to escape "%" and "_" in the name and path portion, while keeping the trailing "/%" as a real wildcard. Backslash is the escape character I use. I should check that the database's LIKE treats it as the default escape, and whether a backslash in a name needs escaping too.

While I am in these methods, I will also close the connection in a finally block in load_data, the insert and the delete, so a failing query no longer leaks it.

The test should add "/tst_1/" with child "tstD" and "/tstx1/" with child "tstE", then delete "tst_1". It should check that both tstx1 rows survive and that only those two rows remain under "/tst%".